The cross-channel LianMai core interface still advertises an invite notification, an anchor-uid setter and a mic-state update that no longer match what the core does. Callers need to search an anchor by YY number, report a joined channel, and announce a channel join, through the interface.

Right now ITransChannelLianMaiCore declares notifyLianMaiInvite(topSid, subSid, uid), setAnchorUid(uid) and updateMicState(sid, anchorChannelId, uid, state). The implementation already builds a TransChannelLianMaiSearchAnchorReq from a YY number and sends it narrowed to Uint32, but callers holding the interface cannot reach that path. I am replacing the three stale declarations rather than adding beside them. Keeping them would leave dead contract methods that the implementation would have to stub, though I still need to check that nothing calls them. The new methods are querySearchTransLianMaiAnchor(yyNumber), onChannelJoined(targetUid, targetTopCid, targetSubCid) and notifyChannelJoin(uid, topCid, subCid, type).

The parameter order changes. onChannelJoined puts the uid first, while the old invite method put it last. Every call site therefore has to be reordered carefully, because swapped longs will still compile. The implementation is also moving to renamed protocol fields: req.uid instead of req.yyNumber, switchTypeMap, type, pluginId, MAX_TYPE_1088 and TransChannelLianMaiType.typeA. Those renames have to land together with this. A test should pin down that querySearchTransLianMaiAnchor sends a search request whose uid field carries the given number. It should also check that onChannelJoined receives uid, top cid and sub cid in that order.